Several screens and the billing callbacks pass their data around in a small three-slot holder with an unclear name. It lives under a library package the app does not own, and its slots are named `b`, `c` and `d`. Anyone reading `SecondActivity`, the fragments or a purchase listener has to guess what each slot holds and why the type sits in a foreign package. We want a plainly named holder in the app's own utility code, with slot names that read as first, second and third. Every current use should behave exactly as it does today.

Today `SecondActivity` keeps its view references in a public `binding` field typed as `j0_2`, imported from `androidx.fragment.app`. The three slots are read by letter and cast at each use. `binding.b` is the root `ConstraintLayout`, `binding.c` is the `Toolbar`, and `binding.d` is the `FragmentContainerView`. The theme tinting, the bar colouring, `setContentView`, the support action bar setup, the `NavHostFragment` lookup and the back icon all go through these letters. The same holder type also carries purchase outcomes to `BillingListener.onPurchaseResult`. There `b` is the `BillingResponseCode` and `c` is the text shown to the user.

The trouble is legibility and ownership, not behaviour. The name `j0_2` says nothing, and the letters give no hint of order. An app type sitting in a library's package is confusing, and it could collide with that library later. Because one type serves both view holding and purchase results, renaming it touches every caller at once.

I considered giving `SecondActivity` a dedicated typed binding class, like the `SupportBinding` that `PremiumFragment` already uses. That would remove the casts. But the holder is shared with the billing path and with `OpenSourceLicenseFragment`, and a typed class per caller multiplies the work. So I'll keep one generic three-field holder in `app.util`, with fields `first`, `second` and `third`. The constructor argument order stays the same, and `Object` slots keep today's casts.

The risk is getting the mapping wrong, so it must be exact everywhere: `b` becomes `first`, `c` becomes `second`, `d` becomes `third`. In `SecondActivity` that means:
- the root layout becomes `first`, both for `setContentView` and for resolving `attr_background` and `attr_bottom_nav_background`;
- the toolbar becomes `second`, for title colour, navigation icon tint, background and the back drawable;
- the container becomes `third`, for `findFragmentById`.

Since the casts stay, a wrong root type still throws `ClassCastException` just as before. The null checks also keep their current behaviour:
- the null check on `getNavigationIcon()` still skips the tint;
- a missing `NavHostFragment` still leaves `navController` null.

Several other places move in step:
- `BillingListener`'s default method signature and its doc comment;
- the holders built in `PurchaseRunnable`, `BillingManager.postResult` and `DeferredAction`;
- the listeners in `SupportFragment` and `PremiumFragment`, which read the code from `first` and the message from `second`;
- `OpenSourceLicenseFragment`'s binding.

The new class itself has to be created. Once nothing refers to `j0_2`, it can probably go, but I still need to search the rest of the project for remaining references before deleting it.

For tests, `PurchaseRulesTest` builds its strings from the result's first and second slots. Those strings should come out identical to what it heard before, which pins that the slot order survived the rename. For the activity, a Robolectric check would be worth having. It would confirm that after creation the support action bar is the toolbar held in the second slot and that the content view is the root in the first. It should also confirm that a theme change sets the toolbar's background and title colour without error.